On the new-friend requests screen, a slow agree or refuse request can land on the wrong row. If I tap agree or refuse on one request, then tap another row before the server replies, the reply is applied to the row tapped last. The wrong row gets rolled back to pending, the toast names the wrong person, and the agree/refuse wording can be wrong too. Each reply, whether success, failure or network error, should affect only the request it was sent for, show that request's user name, and close the popup that went with it.

Right now `Process()` sends `requestListModelList.get(selectPosition)` to `NetApi.process`. Inside the `JsonCallback`, every branch looks up `selectPosition` again. That covers `onFail`, the 5001 and 4500 branches, and the generic failure branch, all of which reset `Status` and `TypeId` to 0, plus the success toast that reads `UserName`. The callback also reads the `ProcessMark` and `DialogPopupWindow` fields when the reply arrives. The field comment even says a second tap before the reply "retargets the callback to the new row". `selectPosition`, `ProcessMark` and `DialogPopupWindow` are shared adapter state that the next tap overwrites. So any reply that comes back after another tap acts on the new selection, not on the one it was sent for.

My fix is to take a snapshot when the request is sent. I'll store the `RequestListModel` itself in a final local, not the index. An index can point somewhere else if the list is reordered or changed before the reply, while the model object stays the same request. I'll also copy `ProcessMark` into a final local `mark` and `DialogPopupWindow` into a final local `popup`. That way the "Agree" versus "Refuse" toast and the dismiss both match the action that started this request. The callback then writes `item.Status`, `item.TypeId` and reads `item.UserName`. The other route the code suggests is to block new taps while a request is in flight, for example by disabling the popup buttons. That changes behaviour the user can see and adds more state to keep in step, so I'm not doing it. Capturing the values fixes the wrong target and still lets people act on several rows.

Edge cases. `notifyDataSetChanged()` redraws the whole list, so mutating the captured model is still drawn correctly wherever that row now sits. If the row was removed from the list in the meantime, the mutation touches an object that is no longer shown, which does no harm. The comments say the popup stays open on failure so the user can retry, and I keep that: only the success branch dismisses, and it now dismisses the popup captured with this request. If `DialogPopupWindow` is replaced by a new instance for each tap, an old reply can no longer close the newer popup. I still need to check how that popup is created and reused to know whether it is per tap or shared. `selectPosition` is still read once, when `item` is resolved, so it must be valid when `Process()` runs, just as it is today.

Beyond `Process()`, only the field's Javadoc needs to change. It should now say that the popup reads `selectPosition` and that each request captures its own row when it is sent. Nothing else outside this method has to change.

A test should tap agree on row A and then refuse on row B, with the reply to A held back. Then it should deliver a failure for A and check that only A goes back to pending and B keeps its state. A second test should deliver success for A after B was tapped and check that the toast names A's user with the agreed wording. A third should check that a late reply for A does not dismiss B's popup when the two are separate windows.